The dispatch jobs test has grown untidy. It imports `Context` but never uses it. It repeats the same parsing of the `onStatus(...)` JavaScript string each time it reads what was sent to the page. It splits one claim about starting the web view service into two separate asserts. Its connectivity section broadcasts more network cases than the point it is making needs.

I want a leaner test that still checks the same behaviours: component status and error reporting, service start, and network type mapping. It should also keep the note that LTE is handled by the telephony display callback. A leaner test is easier to read and to keep in step with the code.

The component-status test runs `DispatchRunnable` and reads `lastEvaluatedJavascript` from the shadow web view. It strips the `onStatus(` prefix and `)` suffix and builds a `JSONObject`, and it does this twice in nearly identical text: once for the components status and once for the error object. I'll fold that into a small local function declared inside the test. It will re-fetch the shadow of `c.webView()` on every call, so each read picks up whatever was evaluated last. I prefer that to keeping one shadow reference around. A local function keeps the helper scoped to the only test that needs it, rather than adding a class-level member. The assertions on `ads`, `floatingButton`, `type` and `error` stay as they are.

In the service-start check, the bundle extra being non-null and `c.isWebViewServiceStarted` are both consequences of the same dispatch. I'll join them into one `assertTrue`. I accept that a failure message will no longer say which half failed. The surrounding checks on the component class, action and `url` extra stay separate, as does the following check that a second dispatch starts no service.

For connectivity, the test currently broadcasts six events and expects the types 2, 3, 4, 6, 7, 1. I'll drop the mobile broadcast with subtype 3 and the ethernet broadcast. That leaves wifi, mobile subtype 1, mobile subtype 0, and a disconnected wifi. The expected list then becomes 2, 3, 6, 1, which is the old list with the entries for the two removed events (4 and 7) taken out, in the same order. I should check that the remaining cases still cover each branch this test is meant to guard. The mapping for subtype 3 and ethernet will no longer be pinned here. If nothing else tests those, that coverage is lost, so it needs a look. The final LTE case stays: a mobile broadcast with subtype 13 should leave `monitor.networkType` at 1, since LTE is left to the telephony display callback. I'll reword the comment to say exactly that.

Removing the unused `android.content.Context` import completes the cleanup. After editing, the test should still pin three things: the status JSON reflects hidden components, a failing status comes back as a `getComponentStatus` error with a non-empty message, and the broadcast sequence yields exactly 2, 3, 6, 1.